In MaterialListFragment, the callback in loadFirstPage is named imageCallback. It handles the first page of the material list, not images, so the name misleads anyone reading or changing the paging code. Rename it to say what it does, with no change in behaviour.

In loadFirstPage, I build a MessageCallback<ListWrapper<Material>> and pass it to perform() at the end of the request chain. That chain sets params such as "per-page" 20 and "type_id" typeId and tags the request with the fragment. The variable is called imageCallback, but its job is to handle the response for the first page of materials. The name probably comes from older image-specific code. A reader could easily mistake it for something that loads pictures, and it reads badly next to any other page-loading method in the class.

This is a purely local rename, so the clearest fix is to name it firstPageCallback. That mirrors the method name and leaves room for a matching callback for later pages. The variable is a local used only in its declaration and in the perform() call, so those two places are all that change. No signatures or fields are involved, so nothing outside the method depends on the name. Behaviour stays the same, and a test only needs to confirm the first page still loads and binds.